The fax details page and the rows of the fax list need much more about a fax than the app currently keeps. Today a fax only carries its id, peer number, name and chat id, time, read, follow-up, deleted and send states, and direction. The screens also need the sender and recipient, page counts, the preview, delivery status, shared, read-only and blocked flags, delete and download permissions, notes, and the transmission report. Drafts also need to fill a row. Without this the pages cannot show a fax properly or offer the right actions, and the engine's report-download answer cannot be read.

Right now FaxHistoryItem is a thin value. Its constructor takes id, peerNumber, peerName, peerJid, createTime, read, followUp, deleted, sendStatus and incoming, and it exposes them through Java-style getters such as getId, getPeerNumber and isRead. FaxProtoConverter.toFaxHistoryItem copies only those fields out of CmmFaxHistoryItemProto and drops everything else. The details page and the list rows, though, read page counts, preview path, status, source type, from/to parties, flags, notes and the transmission report. They read them under Kotlin property names like id, displayName, peerNumber, isIncoming and status. Nothing on the item answers those reads.

Copying each of those fields into its own constructor parameter would bloat the constructor for values that are read-only and only ever come from the engine. So I keep the proto itself on the item and read straight from it. I default it to CmmFaxHistoryItemProto.getDefaultInstance() so existing callers that build an item by hand still work and just see zeros and false. Two things do get their own parameters. The notes are turned into FaxNoteItem once, so rows and the notes list share them. The transmission report is a small object with a mutable localPath, because a later download fills in the picture path and that must stick on the same item. The engine's DownloadTransReportResponseProto also gets a converter into a result code plus that report object.

Adding properties next to the existing getters causes JVM name clashes. A property id compiles to getId, which collides with the override getId(), and the same goes for displayName, peerNumber, isFollowUp and isIncoming. I give each clashing getter an explicit @get:JvmName such as idValue or displayNameValue. I rename the constructor parameters (faxId, peerNum, createdAt) so they no longer shadow the new properties. The base FaxItem is also gaining a createTime property, which is why the constructor's createTime has to move to createdAt. In the base I rename its private displayName field to loadedDisplayName so the meaning of "loaded from contacts" stays distinct from the row's displayName.

Optional proto strings need care. For fields with a has-check (peerRawNumber, peerId, fromNumber, toNumber, previewPath, transmission report id and path, the report's localPath) I return null when absent, not the empty default. FaxParty turns empty names and numbers into null. canDelete must combine the engine's flag with isDeletable, so a fax still sending is never deletable even if the proto says it is. For an incoming fax the sender falls back to the peer number when fromNumber is empty. deliveryState is 3 only while sending, readStatus is 1 or 0, and hasEmail means source type 3. A transmission report object exists only when an id is present. DraftFaxItem needs the row-facing values too: its first recipient stands in as peer and displayNumber, and detailNumber joins all recipients.

Alongside this, FaxItem gains isSelected, createTime and an open buddyInfo. FaxHistoryItem overrides buddyInfo with a contact lookup by peer id and number, which probably goes through the phone search helper. FaxNoteItem with its fromProto, FaxHelper's new actions and FaxDataManager arrive with it. The pages themselves still need a look to confirm they read exactly these names.

A test should pin down several things. Absent optional proto fields convert to null, and present ones convert to their values. canDelete is false while SEND_STATUS_SENDING regardless of the proto. The incoming sender falls back to the peer number. A proto without notes gives hasNote false. The report-response converter keeps a null localPath when unset, and updateLocalPath changes what localPath returns. It should also check that Java callers see getId and idValue side by side.